The handler in TimeBCDialog that builds a time-dependent inflow boundary from pasted or imported data is hard to follow. Its local variables have names like index1, index2, i1, prop1, indx1 and scrollpane4, which say nothing about what they hold. Some are column numbers, some are state type codes, and it is easy to pass the wrong one to setTimeVariable. Readers and future maintainers should be able to tell at a glance which value is the speed type and which columns hold speed and the two state properties. Behaviour must stay exactly the same.

The apply path reads the selected index of box2, box3 and box4. It finds the first box set to Mach or velocity and records both that type and the column it sits in, checking boxes in order. It then looks for density and, if density is there, for a partner in the order pressure, temperature, stagnation pressure, stagnation temperature. If density is absent it accepts only pressure plus temperature. The result is a property-combination code plus two column numbers. A mask marks the speed column false, the text is parsed, and setTimeVariable gets time, the combination code, the speed type, and the three data columns.

The trouble is naming, not logic. index1 holds a type code, while index2 and i1 hold column numbers. prop1 is a column number, but propType is a code. indx1 to indx3 are box selections, not indices into anything meaningful to the reader. The call bc.setTimeVariable(data[0], propType, index1, data[index2], data[prop1], data[i1]) has to be decoded to check it. The comments already spell out column semantics, so the code ought to match them.

I'm renaming by role. The box selections become type1, type2 and type3. The speed state code becomes speedtype and its position becomes speedcolumn. The density or pressure position becomes firstcolumn, and its partner becomes secondcolumn. The combination code becomes proptype, matching the lower-case style of the rest. I considered extracting a helper that maps a type to its column, since the cascade of else-ifs repeats the same three-box scan many times. That would change the control-flow shape, though, and risk altering the priority rules the comments describe. A pure rename keeps review trivial. I'm also renaming scrollpane4 to datascroll and the file filters twofilter1 and twofilter2 to filter1 and filter2, since the numbering suggested a relationship that isn't there.

Nothing here should change behaviour, so the edge cases are the existing ones, preserved. When two boxes hold speed values, only the earliest counts. When speedcolumn stays at -1, the "neither Mach number or velocity specified." message fires before the mask is touched, so mask[speedcolumn] is never indexed at -1. When proptype stays at -1, the "not a valid combination of state properties." message fires. One path needs care: density is found but no partner is. There proptype stays -1 and we return before using secondcolumn, which is still -1. I must keep every guard referring to the right renamed variable, especially the speedcolumn <= 0 check and the secondcolumn > 0 test that sets P_T.

Comments that mention the old names need updating too. That covers the one saying propType stays at -1, the mask explanation that referred to column i1, and the one describing index2 and prop1 as column numbers. Otherwise they will mislead. The layout code that sets fill and weight around the scroll pane only needs the variable name changed. All of these are locals, so no other file is affected, though I'd still grep once to be sure.

A test should pin down the mapping from selections to the setTimeVariable arguments. Density, pressure and velocity in boxes 2 to 4 should yield RHO_P, the velocity code, and data columns 1, 2 and 3. Pressure, temperature and Mach should yield P_T. Density with nothing pairable should produce the combination error. A setup with no speed selected should produce the speed error. It should also check that the mask marks only the speed column false, for example {true, true, true, false} with Mach in box 4.